On the revive list, the Revive button on a recently expired number opens the wrong popup, and the Support button on a number expired a few days ago does too. The two popup factories are swapped. Each button should open its own flow so users can revive a number or contact support.

RevivePopupFactory currently builds a ReviveNumbersFragment, and ContactPopupFactory builds a VodNumberFragment. As the new test reads, the Revive button should lead to a popup with its own reviveButton that ends on the DefaultSuccessTitle screen. The Support button should lead to a popup with a contactButton that closes the popup. Those expectations match the fragments the other way round, so the two factories have their targets crossed. The cleanest fix is to swap the fragment each factory returns. I could instead change which factory each row button calls, but that would mean touching the adapter, and the factory names would then still describe the wrong thing. The construction stays the same in both: a new fragment with an empty Bundle as arguments.

The test should create numbers expired a day ago, five days ago and a month ago. The month-old row shows sorryLayout with no reviveButton. Support on the five-day row finishes after the contact tap. Revive on the one-day row reaches the success title, and the number then shows on the active tab after a refresh.